The trailing-zero trimming code in MoneyFormatUtils uses the local names `It` and `Zhen` for the two halves of the formatted number. These names are unclear and break Java naming conventions, which makes the logic hard to follow. They should get descriptive names, and the formatting output must stay exactly the same.

Inside MoneyFormatUtils, once a number has been formatted into `temp`, the code splits it at the first "." into `It`, the text before the dot, and `Zhen`, the text after it. It counts the trailing '0' characters in `Zhen` and strips them one at a time while `removeCount` is greater than `maxDefaultScale`. It then returns `It + "." + Zhen`, or just `It` when the fraction is empty. The names are opaque, and the capitalised first letters make them look like types. I'm renaming them to `integerPart` and `fractionPart`, which says what each one holds.

This is a pure rename. The substring bounds, the loop conditions, the `maxDefaultScale` comparison and the `TextUtils.isEmpty` check all stay exactly as they are, so no behaviour changes. Both variables are local, so nothing outside the method needs updating. A test should pin the cases described in the comment: "1.50" and "2.00" with a scale of 0, and "2.00" with a scale of 1, so that the output is proven unchanged.